The selling-posts screen has no paged feed for a single shop's posts. When a user opens a shop, its posts should load page by page from local storage, with more fetched from the server as the user scrolls. Without this the screen shows nothing or an incomplete list.

TagRemoteMediator already fetches a shop's posts from the service and returns a MediatorResult, with errors wrapped as MediatorResult.Error. Nothing yet pairs it with a paging source for one shop, so SellingPostsViewModel's flatMapLatest block has no flow to emit. I want one helper that takes the RequestHolder and the MerchantWithLogoSubscription and returns the pager's flow. It reads the shop id from merchant.merchant.id and uses it for both the local query and the mediator, so the two stay tied to the same shop. I put it next to the mediator rather than inline in the view model so the construction lives in one place.

The pager is built from the d5 paging types. Its source is MultiTask kind 29, which probably queries that shop's sellingPost rows, and the config sets a page size of 20. Those d5 and MultiTask names are unclear, so I need to check that kind 29 really is the sellingPost query. The pager's f field is typed loosely, so I cast it to Flow<Any?> with an unchecked cast. The view model's block, kind 11, still needs to call this helper. A test should check that the paging source and the mediator get the same shop id. It should also check that a new merchant coming into flatMapLatest gives a fresh pager.